The loading dialog's constructor passes a raw numeric style ID and a bare integer window feature. It also suppresses a lint warning to get away with it. A hardcoded resource ID breaks whenever resources are regenerated, and the literals hide intent. The dialog should use its named theme and named constants so it stays correct and readable.

Right now photoLoadingDialog calls super with the literal 2131886413 as its theme. The only thing that keeps lint quiet is @SuppressLint("ResourceType"). It then calls requestWindowFeature(1). A generated resource ID is not stable across builds, so the dialog can silently pick up the wrong style or none at all. The 1 only means "no title" to someone who already knows that. I'll reference R.style.LoadingDialogTheme instead. That style needs to exist in the project's styles with the intended loading-dialog look, which I still have to confirm. I'll use Window.FEATURE_NO_TITLE in place of the 1.

Once the symbolic resource is in place, the suppression annotation and its import have no purpose, so both go. I'll keep the SDK-version branching for the status-bar color exactly as it is. The same kind of cleanup runs through photoMainActivity and VideoScanner, where magic numbers become named constants such as Request.Method.GET, FLAG_FULLSCREEN, PERMISSION_GRANTED and View.INVISIBLE. A check should confirm the dialog still shows untitled with the expected theme.